Tapping the back icon on the room availability overview can crash the app when the bottom-bar opened flag has no value yet. An unset flag should be treated as "not on the main screen" so that back simply returns from the sub screen, with no crash.

Inside the back-icon callback, the binding reads viewModel.bottomBarOpenedFlag. If the LiveData object exists, it casts getValue() to Boolean and negates it. When the LiveData has never been given a value, getValue() returns null. Unboxing that null throws a NullPointerException, so the tap crashes instead of calling viewModel.resetScreen(). The current comment admits this and puts the burden on callers to set a value before the tap. That is fragile, because nothing ensures the value is set.

The other null checks in this generated-style binding rely on ViewDataBinding.safeUnbox, which maps a null Boolean to false. I'll use the same helper here rather than writing an inline null comparison. With it, a null value reads as "not main screen", so resetScreen() runs. That matches the intent that back leaves a sub screen. The existing null check on isMainScreen itself stays as it is. A test should post no value, tap back, and assert resetScreen() is called without an exception. It should also check that with true the call is skipped and with false it happens.